The paid-orders list has three problems. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of orders. If a load-more succeeds before any initial load has filled the list, the app crashes. The "last refreshed" timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Pagination should stay consistent, a load-more that arrives early should not crash, and the time should be unambiguous.

Right now addData increments page before it sends the request. The success branch of the "add" response appends to list, and the comment already admits this relies on an earlier successful "get" having filled it. When NetResult.isSuccess is false, nothing happens and page stays advanced. The next scroll then asks for page+1, and the page that failed is never shown. The fix is to step page back in an else branch on failure. I keep the existing increment-before-send order because getdata already resets page to 1, so moving the increment would only add risk. If list is null when a successful add arrives, I create a new ArrayList and hand it to adapter.setdata, so the adapter and the fragment share one list. A response with no order_list still leaves page advanced. I am keeping that behaviour unchanged. I update the comments so they describe what the code does now.

onLoad formats the time with hh, which is the 12-hour clock, and the pattern has no AM/PM marker. Changing it to HH fixes that. The sibling fragments need the same treatment. A test should check three things: page returns to its previous value after a failed add, an add that arrives before any get fills the list without a crash, and an afternoon time formats as 13 through 23.